Throughout package o, public methods and constructors check their non-null parameters by calling setIgnoreGravity.valueOf(x, ""). The name of that helper says nothing about what it does, so anyone reading PaymentSheetScreen's Content methods, or the many small classes beside it, cannot tell that these lines are null checks. I want every such check to use the Kotlin runtime's standard parameter null check. Readers should recognise the checks at a glance, and they should behave the way Kotlin-compiled code is expected to. Nothing else about these methods should change.

Each Content implementation in PaymentSheetScreen currently starts by passing viewModel and modifier to setIgnoreGravity.valueOf with an empty string. Only after that does it open its restart group through $composer.valueOf with its own key. The same call pattern sits at the top of constructors and methods in many other classes in the package. Examples are Phase, createInputStream, HandleHolder.set, FixedCornerSize.calculateSize, LongSerializer.valueOf and getReceiveContentMimeTypes.valueOf. The two-argument shape, a value plus a name string, is probably a parameter null check. The helper's name is unclear, though, and nothing at the call sites says what it is for.

I plan to call Intrinsics.checkNotNullParameter directly with the same two arguments and not rename or wrap the existing helper. This is the standard runtime entry point that Kotlin-compiled code uses for this check, so readers and tools already know it. Another local alias would bring back the same problem. Each file needs the kotlin.jvm.internal.Intrinsics import. That means the Kotlin standard library has to be on the compile classpath for the package, which I probably can rely on, but I should confirm it. Whether setIgnoreGravity.valueOf has other callers that need a different replacement, or can be left alone, still needs a look.

The edge cases are about keeping behaviour in place. Each check stays exactly where it is now. In Content it stays before $composer.valueOf, so a null argument fails before any restart group opens and the group nesting is not disturbed. In HandleHolder.set it stays inside the synchronized block, and in CachedFile and StaticProvider it stays after the super call. The empty name string stays as it is. I should also confirm that the old helper threw on null in the same way, since otherwise the exception type callers see could change.

A test should pin down both paths. Calling a screen's Content with non-null arguments should open and close its group as before. Passing null for viewModel or modifier should throw before the composer is touched. The same should hold for a sample constructor such as Phase.